The category details screen in the financial insights journey no longer matches the reworked journey API and budget view model. It still reads configuration through old getter-style names, resolves navigators with the old qualifier, and expects the old view model events, state fields and progress helper. It also builds the view model without its entry params, even though the view model now needs them to know which category and period it shows. The screen should build and behave as before against the current configuration, navigation, toolbar and view model contracts: same dialogs, snackbars, exits and budget card.

Right now the fragment resolves ExitCallback, InsightsNavigator and ReportNavigator through FinancialInsightsModule.journeyQualifier. It reads dataProvider.categoryDetailsScreenConfiguration and calls getter functions such as getRemoveBudgetConfirmationAlertTitle() and getEditBudgetButtonIcon(). It gets BudgetEntryViewModel from a plain viewModel() with no parameters. It then listens to viewModel.events and viewModel.uiState, and switches on NavigationEvent cases such as NavigateBackExit, CreateBudgetExit and EditBudgetExit, each of which carries exitParamsValue. The progress card reads titleRef, subtitleRef, isOverspentRef and the accessory *Ref fields, and is drawn through ProgressIndicatorHelper.

The journey API has moved on, so none of this lines up any more. BudgetEntryViewModel is now internal and takes CategoryDetailsScreenEntryParams in its constructor. It reads configuration.categoryDetailsScreen and configuration.commonErrors directly. The old lookup used currentBudgetItem!!.categoryId as a fallback; it now skips the lookup when neither the spending category nor the current item has an id. Because the constructor needs the entry params, the fragment has to build the view model with viewModel { parametersOf(args) }. The alternative would be to keep reading params inside the view model from a saved-state handle, but the constructor already declares them, so passing the parsed args is the direct route. The DI module must also be updated to supply them; it needs a look alongside this change.

Everything else on the screen is a mechanical move to the new names. Navigators are resolved with FinancialInsightsJourneyScope.qualifier(). Configuration values become properties such as removeBudgetConfirmationAlertTitle, removeBudgetLoadingText, budgetSectionTitle and manageBudgetActionTitle. The events are now NavigationEvent2 with the cases NavigateBack, ToCreateBudget and ToEditBudget, each carrying exitParams. These still go to the same three navigators as before. Snackbar events now carry message, buttonTitle and buttonAction, and createSnackbar takes message. The stream names change to eventsFlow and uiStateFlow, and the content flags change to showBudgetSection and showManageBudgetAction. The progress state drops the Ref suffixes. logTag now needs the receiver, and the period accessibility string is now categoryTotalSpendingAccessibility.

The toolbar needs more thought than the rest. applyPadding took a null, the back content description and a toolbar title. setupToolbar takes a title, a navigation icon and a content description, and the configuration now exposes navigationIcon and navigationIconContentDescription. I don't see a category-details toolbar title in the new configuration, so I pass DeferredText.Constant(""). Back handling still goes through viewModel.onBackClicked().

For the progress indicator, BudgetProgressBinder.applyColors takes the indicator, the common budget configuration and isOverspent. The progress value is then set directly on binding.progressIndicator. The old setProgress also took progressColor, so I should check that applyColors covers that colour. Otherwise the overspent and normal colours could drift.

Some edge cases have to keep working. The snackbar shows an action only when both buttonAction and buttonTitle are non-null. The create accessory line is hidden when subtitle is null. RTL still puts the bottom-sheet icons in the right slot. A test should check that the view model receives the fragment's entry params, and that each NavigationEvent2 case reaches the right navigator with its exitParams. It should also check snackbar action wiring with and without a title, and the Content and Create renderings of the progress card, including the accessibility description. On the view-model side, a spending category without an id and with no current item should leave currentBudgetItem null rather than crash.